In the photo list, a recycled row can keep the thumbnail and the click and long-click handlers of the photo it showed before. This happens when the new photo's cached file is missing or it has no asset. Every row should show and open only its own photo.

Right now onBindViewHolder sets mPhoto and then, only when Asset is non-null and the cached file exists, decodes a bitmap and probably wires up the click handlers. Otherwise it leaves the ImageView and the listeners alone. A ViewHolder reused from another position therefore keeps the old drawable. Tapping it probably opens, or long-press deletes, the photo it last showed. The existing comment even admits that the image view keeps what it showed before.

The simplest reliable fix is to reset state at the top of every bind: clear the drawable and set both listeners on mView to null. The existing branches then repopulate only what applies. Clearing in each else-branch would be easy to miss as paths change. The uncached case then shows an empty row until the cache response refreshes the list, so the comment changes to say so. A test should bind one holder to a cached photo, then a not-yet-downloaded one, then the cached one again, then one without an asset. It checks the drawable and the listeners after each bind.